On the share market broker payment form, large amounts with paisa lose their paisa. A payment of 400000.01 plus the 25 service charge does not show or send exactly 400025.01. An amount just above the 1000000 limit, such as 1000000.01, can also slip past validation. The confirmation sheet, the amount charged and the limit check must all use the exact amount typed.

In FragmentBrokerForm, the total is built with Float.parseFloat on sCharge and on the typed amount. The existing comment admits that float keeps only about 7 significant digits, so "999999.99" becomes 1000000.0. At around 400000, a float cannot hold .01, so the total shown on the sheet, and probably the amount sent, drops the paisa. The range check also uses Float. There, 1000000.01 rounds to 1000000.0, which is not greater than 1000000, so it passes. I'll make totalAmount an exact decimal sum. I'll keep the current display of at least one decimal place, so 100 + 2.5 still reads "102.5". The range check moves to Double, which is precise enough to compare against the bound. I still need to confirm that everything that reads totalAmount accepts the new type.

In ShareMarketTest, I'll add two tests. The first types 400000.01 and expects a sheet row of "400025.01". It then expects a successful TransactionFinalActivity and a balance that drops by 400025.01 within 0.001. The second types 1000000.01 and expects the "Amount should be between 100 to 1000000" error.